When an image uses the default pixel format (0) on a display running at 8 bits per pixel, the format is never resolved to a concrete one. Buffer-size calculations for such images fall through to the unknown-format path and come out as 0, so default-format images cannot be allocated or drawn correctly on 8-bit displays. Format 0 should behave on an 8-bit display the same way it already does on 1-, 4- and 16-bit displays: treated as the display's native 8-bit format. The pixel-format helpers should also use the project's current driver, struct and utility classes.

The helper that maps format 0 to a concrete format is resolveFormat. It switches on driver.getNbBitsPerPixel(). Depth 1 gives 15, depth 4 gives 13, depth 16 gives 4, and there is another case between those. There is no case for depth 8, and the comment above the switch even names 8 as a depth that leaves format 0 unchanged. For computeBufferSize this is a real fault. An unchanged 0 matches none of the labelled cases and reaches the default branch, which returns 0. So a default-format image on an 8-bit display gets a zero-byte buffer. Format 8 already sits in the 8-bit group (8, 9, 10, 16), which computes stride times the laid-out dimension times 8 over 8.

The fix is a case 8 in resolveFormat that maps to format 8, with a break like the other cases. I prefer this to special-casing format 0 inside computeBufferSize, because resolveFormat is the single place meant to turn the default into a concrete format. Every caller that goes through it then gets the same answer. The comment about unhandled depths stays, without naming 8, because other depths such as 2 or 24 may still have no case. I'm not widening that now.

The rest of the work is keeping the file in step with the helper classes it depends on. It still refers to the short-named class o, the struct accessors d and g with methods like j, l and a, and ScreenDriver. These probably no longer match the rest of the project. I'm switching to DisplayDriver for the driver parameter, Struct for header access (getChar, getByte, putChar, putByte), and ColorUtils for the mask and flag helpers. That means alignUpMask where o.c was used, updateFlag, hasFlag and clearFlag for the three bit operations on byte 5, and shiftedMask for o.d. The old code used two different helpers, o.e and o.f, for the width/height orientation choice. I'm routing both through RenderUtils.byLayout. I should confirm byLayout matches what both of those did, especially the outer combining call in getPlaneStride and the sub-byte stride recomputation. A mismatch there would change sizes silently.

The edge cases to watch are mostly in what must not change. The header layout in the writer must keep width at offset 0, height at 2, format at 4, the flags byte at 5, row size at 6 and header size at 8, so getFormatOf and getHeaderBits still read back what was written. Flag bit 2 must still follow "format is 0 or equals the LCD format", and bit 4 must follow isIndexedFormat. clearFlag4 must still read byte 5, clear bit 4 and write it back. Explicit non-zero formats are untouched by the new case, because resolveFormat only acts when the format is 0. The overflow noted in computeBufferSize, where the product is formed before dividing, is unrelated to this task.

Other files probably need a look. Any caller that passes a ScreenDriver into these public methods now has to pass a DisplayDriver. Any code that relied on format 0 at depth 8 returning 0 from computeBufferSize, for example as an "unsupported" signal, would now get a real size and may need adjusting.

A test should build a driver reporting 8 bits per pixel and check that computeBufferSize with format 0 equals the value for format 8 with the same width, height and stride, and that it is non-zero. It should repeat the check for depths 1, 4 and 16 against 15, 13 and 4, to show the existing mappings hold. A round-trip test should write a header and then read the format, header size and both flags back through getFormatOf, getHeaderBits, isFlag2 and isFlag4, then confirm clearFlag4 clears only bit 4.